The test harness can press keys but cannot choose a soft-key command on a form. That means no test can get past the title screen into the game world. I want tests to be able to log in from the title the way a player does, accepting the login form, and land on the map. Then a test can check the hero, the map and the first notices.

Today the harness can start the midlet, send key presses, wait for conditions and read the current displayable. Login needs more than keys, though. After FIRE on the title a Form appears, and it is accepted through its "确定" command. Key events probably never reach that command. Displayable keeps its commands and listener behind non-public getCommands and getCommandListener. So I will reach them by reflection, find the Command whose label matches, and call commandAction on the listener with that command and the displayable. That is what a soft-key press does. Writing a fake listener would skip the game's real handler. If no command matches, the helper throws an AssertionError so a test fails loudly rather than hanging. It sleeps briefly afterwards so the handler can run.

On top of that, login() presses FIRE and waits up to 5 seconds for a Form. It then chooses "确定" and waits up to 15 seconds until Screen.layers[0] is GameController.gameInstance and the current display is GameController.player. A short pause follows. A new LoginTest uses it to check a nonzero map number, the user name matching GameMidlet.getQQId(), a positive map width, and the notice menu with dataId 7698. Painting under the gameInstance lock and loading the hero's walking frames on the player-info reply are changes elsewhere, meant to let that map screen draw fully.